Several shared layout names say something different from what they hold, and that makes the drawing code hard to follow. `ScreenConfig.headerHeight` is documented as the height of the soft-key strip at the bottom edge, yet it reads like a top header. `LayoutData.frameW` and `frameH` are the shared sheet's frame table and its empty animation map, not a width and a height. The `menu*` tables describe the controls demo on image 7, not a menu. I want each of these renamed to say what it is, everywhere it is used, with no change in behaviour or output.

Right now the soft-key drawing code clips and positions against `ScreenConfig.height - ScreenConfig.headerHeight`, with a clip height of `headerHeight`, and draws icon frames 1 and 2 at that y. The name-entry screen uses the same expression three times. It places the highlight bar and the marquee text just above the strip, and it clips to the strip before calling `drawHeader`. `GameData.catcherY` subtracts it too. The field's own comment in `ScreenConfig` already says it is the soft-key strip at the bottom, so the code is right and only the name is wrong. A reader sees "header" and goes looking for something at the top of the screen.

The `SpriteSheet` constructor takes an image, a rect table, a frame table and an animation map. Both places that build the shared sheet from `images[2]` pass `LayoutData.frameW` and `LayoutData.frameH` in the last two slots. In `LayoutData`, `frameW` is a table of per-frame entries of rect index and offset, and `frameH` is the empty map, commented "The shared sheet has no animations." Those names look like dimensions, and they invite someone to treat them as numbers. The controls screen loads image 7 and builds `controlsSprite` from `menuRects`, `menuFrames` and `menuMap`. The comment on those tables describes the controls demo with its idle, fire and direction poses. The `SpriteSheet` class comment also cites `LayoutData.menuMap` in its example, so it carries the same misleading name.

I'm going with a plain rename and not just adding comments. The comments are already there, and they already contradict the names. I also considered keeping the old fields as aliases beside new ones. These are mutable public static arrays and ints, though, so two names for one value could drift apart if anything ever reassigns one of them, and that is worse than the current confusion. A single name per value is the cleanest fix. The new names follow the roles the constructor gives them: a soft-key height, the sprite frames and map for the shared sheet, and controls rects, frames and map for image 7.

Everything that references these names has to move together, or the build breaks. In this class that means both shared-sheet constructions, the soft-key drawing routine, the name-entry bar, text and clip, and the controls-screen setup. Outside it, the `ScreenConfig` and `LayoutData` declarations, `GameData.catcherY` and the `SpriteSheet` doc comment all need updating. I'll search for any other uses before finishing. `footerHeight` and `iconWidth` keep their names, since their comments match what they do. `drawHeader` keeps its name here, although it is drawn into the bottom strip clip. Whether it is misnamed too still needs a look, but that is outside this rename.

No values change. The soft-key height stays 20, and the table contents are untouched. Every arithmetic expression keeps its exact form, with only the identifier swapped, so positions and clip rectangles come out the same. The one thing to avoid is changing which table goes into which constructor slot, so I'll check the order of rect, frame and map at each call.

A test should pin down that nothing visible moves. The soft-key icons should sit at the same y with the same clip. The name-entry highlight bar and marquee should stay directly above the strip. The catcher y should not change. The controls demo should still play pose k for 6 ticks from animation k. A compile with no leftover references to the old names confirms the rename is complete.